When a revenue confirmation bill is imported for an org that has no ar_init record, the date check in the import validator fails instead of validating the bill. Such bills have no company date to compare against, so they should pass the date check without any message.

Right now checkDate goes through each bill, takes the org id, and looks up orgInfo in orgMap. It then reads currentdate from orgInfo, or startdate when currentdate is empty. orgMap is keyed by org id and probably built from ar_init records, so an org without an ar_init record has no entry. orgMap.get then returns null, and the call to orgInfo.get("currentdate") dereferences null. The bill never gets a clean result. The fix is to leave the lambda early when orgInfo is null. That matches how the method already treats both dates being empty: no message is added. I also note this in the javadoc. I don't want to default to some date or report an error, because there is nothing to check against.

The existing behaviour should stay the same. A strictly earlier bizdate is still reported, and an equal date still passes. For the test, I add a fifth bill in revcfm-import.json whose org has no ar_init row. That bill should come back with no errors, while bills 1 to 4 keep their current expectations. The fixture data for bill 5 still needs a check to confirm its org really lacks an ar_init record.